When the comment detail screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the comment list should display and load correctly again. It currently keeps one adapter across view recreations, and the list should be reliable after recreation.

Right now CommentDetailFragment holds a single final CommentDetailAdapter for the whole fragment instance. The field comment says it outlives view recreation and is rebound to each new RecyclerView in onCreateView. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). I'm treating the adapter as tied to one RecyclerView, so carrying it into a new view after the old one is torn down is the likely cause of the list misbehaving. The alternative the code suggests is to keep rebinding the same instance and reset its state by hand. Replacing it is simpler and leaves nothing from the dead view behind.

So I'll drop final from the field and assign a fresh CommentDetailAdapter in onDestroyView, right after unbind. The field still gets its first instance at construction. That adapter starts empty, which is fine because onViewCreated loads the comments again; that still needs a check. Any code that caches the adapter reference beyond the view's lifetime would keep the old one, so I should look for that too. CourseGuideVideoListFragment has the same pattern, and its leftAdapter and rightAdapter get the same reset. A test should destroy and recreate the view, then assert that the new RecyclerView holds a new adapter and the comments are shown.